When starting a recording fails, the recorder is left half set up. A later stop then works out a length from a start time that was never really a recording. It may also act on a recorder that does not exist. A failed start should leave nothing behind, and stopping afterwards should quietly report "no recording" (-1) and delete the file.

Today `startRecorder` catches `IOException` and `RuntimeException` and only logs them. Whatever was built before the failure stays in `recorder`, and `updateLevel` may already be posted to `handler`. `stopRecorder` always takes `System.currentTimeMillis() - startTime` as the length, and `releaseRecorder` goes straight to `recorder.stop()`. With no recorder, that depends on exception handling to survive. I want the failure path to clean up at once by calling `releaseRecorder` from the catch. `releaseRecorder` should remove the callbacks and then simply return when `recorder` is null. That makes it safe to call twice.

For this to work, `releaseRecorder` probably has to set `recorder` back to null. That still needs a look. `stopRecorder` can then treat a null recorder as length -1. It falls into the existing "under 1000 ms" branch, deletes the file and reports -1, so callers need no new case. I should also check that `recordPath` is set before the failure point, so the delete does not trip. A test should make the start throw, then call stop and expect -1 with no crash.